On the private fund main screen, when a holdings refresh returns a null or empty list, the screen keeps showing the previous holdings and the no-holdings image stays hidden. The list should clear and the no-holdings view should appear, so users don't see stale positions.

In the callback, mHoldingsList is assigned whatever came back, including null or empty. Only the non-empty branch touches the list UI: it hides imgNoHoldings, shows mRecyclerView and calls mAdapter.setData. For a null or empty result nothing happens to the views except the totals. After the user sells everything, the recycler therefore still shows the old rows. Meanwhile mHoldingsList and the totals already reflect the new, empty state.

I'll add an else branch that shows imgNoHoldings, hides mRecyclerView and gives the adapter a fresh empty ArrayList of PrivateFundInfoBean. I pass a new list rather than holdingsList because it may be null. I guard on imgNoHoldings being non-null, matching the existing null check in the other branch. The totals are still set right after, as before. I also need to check that ArrayList is imported. A test should feed a non-empty list followed by an empty one and a null one, and check each time that the empty view shows, the recycler hides and the adapter count is zero.